Right now the player is built as if none of the optional features exist. Asking the player for its Velnodex instance always gives back null and writes an error saying the feature is not enabled in this build. The optional integrations (SpotX source enrichment, Moat ad tracking, the Agama bridge, Google DAI) are never wired up either. These features should become active whenever their libraries are packaged with the app. An app that leaves one of those libraries out should still get a player that starts normally, just without that feature.

Today the optional features are stubs. `getVelnodex()` logs an error and returns null. `createVelnodexController()` returns null. `initOptionalModules()` has an empty body. So whatever an app bundles, none of these integrations ever reach the page or the source pipeline. That is the whole gap: the hooks exist, but nothing is attached to them.

For Velnodex, `getVelnodex()` should return the field the constructor already fills from `createVelnodexController()`. That factory then needs to build a real `VelnodexManager` from the player and `javaScript`. It also has to add the manager to `sourceMutators` so it takes part in source preprocessing. The other modules follow the same split. `SpotXSourceEnricher` and `MoatAdTracker` act on sources, so they go into `sourceMutators`. `AgamaBridgeHost` and `GoogleDaiManager` expose bridges to the page, so I only construct them. Their constructors probably register themselves with the lifecycle or the JavaScript side, which I still need to confirm. Moat measures the ad container, so it gets the parent of the web view's view together with `findMoatOptions()`. DAI gets the view itself and an `OmidController`.

Optional means an app may ship without a module's library. I could add a runtime class-presence check for each module, but catching `NoClassDefFoundError`, along with `GlobalSetupException` from setup, is simpler and covers exactly the missing-library case. To get the view, `initOptionalModules` needs the web view, so I pass it in from the constructor.

The catch has real limits. All four modules sit in one try, so if one fails partway, the modules after it are skipped. Any mutators already added stay in the list. That is the accepted trade-off for keeping this small. The Velnodex factory has no catch at all, so I need to check that `VelnodexManager` always ships with the SDK. `view.getParent()` is cast to `View`. It may be null if the view is not attached yet when `initOptionalModules` runs, so I should check what `MoatAdTracker` does with a null parent. Ordering also matters: `initOptionalModules(webView)` runs before `onViewReady(webView)`, so `javaScript`, `lifecycleManager` and `sourceMutators` must already be set by then. The web view setup elsewhere also registers a `CorsWebInterceptor`, probably for the cross-origin requests these integrations make.

Tests should cover three things. `getVelnodex()` returns a non-null manager, and that manager is in `sourceMutators`. With the libraries present, the SpotX and Moat mutators are registered. If a module's class is missing or setup throws, the player still constructs and only logs at debug level.